The trip-entry form plugin for travel reimbursement bills is cluttered with redundant unboxing. Every call that reads or writes a cell in the nested trip entry (original and local approved amount, quote type, entry currency, exchange rate, local price) spells out `entryRowIndex.intValue()` instead of just passing the row index. The same noise appears in sibling plugins across the expense module. I'd like these calls to read cleanly, with no change in behaviour, so the amount and price logic is easier to follow and static-analysis warnings about unnecessary unboxing stop piling up.

In the handler that caps the reimbursed approved amount and in the `price` branch, `entryRowIndex` is an `Integer`. Each `model.getValue` and `model.setValue` call that targets a nested-entry cell turns it into an `int` by hand with `intValue()`, next to `parentEntryIndex`, which is already a plain `int`. The logic around those calls is sound. If `reimburseAppAmountOri` exceeds `orientryamount`, it is clamped and written back. An exchange rate that is null or whose absolute value is below 0.000001 is treated as `BigDecimal.ONE`. `entryappamount` and `curprice` are then computed through `AmountUtils.getCurrencyAmount` with the entry currency's precision and the detail quote type. The only problem is readability: the manual unboxing repeats on almost every line and hides which fields are involved.

The fix is to pass `entryRowIndex` directly and let the compiler auto-unbox it. I am not changing the variable's declared type to `int`. It is declared outside these branches and assigned from `changeSet[0].getRowIndex()`, and it may be used elsewhere in ways that depend on it being an object. Changing the declaration would widen the edit beyond a pure cleanup. Auto-unboxing gives exactly the same bytecode semantics as the explicit `intValue()` call. That includes the edge case: if `entryRowIndex` were ever null, both forms throw a `NullPointerException` at the same call.

One thing I want to confirm before relying on that is overload resolution. Java's first resolution phase does not allow unboxing. So if the model interface has an overload of `getValue` or `setValue` whose second-from-last parameter accepts an `Object` or `Integer`, passing the boxed value could select a different method than `(String, int, int)` or `(String, Object, int, int)`. I need to check the model's method signatures. If only the int-indexed variants accept this arity, the call resolves as before. I'll compare the compiled calls if there's any doubt.

The same kind of cleanup is happening in neighbouring plugins. In the merge-detail plugin, `String.valueOf(builder.toString())` becomes `builder.toString()`. The fee-standard control plugin drops `booleanValue()` on `openFeeStand`. The reimburse-control department plugin passes `1L` instead of `Long.valueOf(1L)`. The same caveats apply there. `openFeeStand` unboxes identically, including on null. The `getAllSubordinateOrgs` call needs the same overload check if a primitive-`long` variant exists.

For tests, nothing new in behaviour should be pinned, so existing coverage should pass unchanged. If I add anything, it should confirm a few things. Entering an approved original amount above the entry's original amount clamps it and recomputes `entryappamount` with the rate and currency precision. A zero or near-zero exchange rate yields a local amount equal to the original. Changing `price` updates `curprice` on the correct nested row, keyed by both the row and parent row indexes.